The SkyProcessor class is Java, yet several of its log messages and the "speed" thread-name check go through Kotlin standard-library helpers for plain string concatenation and substring tests. That makes the code harder to read and ties ordinary Java string handling to Kotlin runtime internals for no benefit. I'd like these spots rewritten in ordinary Java string idioms, with no change in behaviour: the silent-login result logs, the unsafe-thread warnings and the circuit-breaker log must produce exactly the same text, and the thread-name check must flag the same threads.

Right now the silent-login paths in SkyProcessor log their outcome with Intrinsics.stringPlus and a boolean (mark == 0). The postMessage guard lowercases the current thread name with Locale.ROOT and calls StringsKt.contains(lowerCase, "speed", false). It then logs through Intrinsics.stringPlus in both the debug branch, which includes a stack trace, and the non-debug branch. The circuit-breaker branch does the same when it sets allowed to false. None of this needs Kotlin. stringPlus is just concatenation with String.valueOf on the right operand, and contains with ignoreCase false is a case-sensitive substring test, which is what String.contains does.

I want native Java throughout: the + operator for the messages and lowerCase.contains("speed") for the check. One alternative is a small shared helper for building log strings, but that adds indirection for one-line concatenations. Plain + is the clearest choice and gives byte-for-byte the same output. For the debug branch I fold the existing inner concatenation and the stack trace into a single expression with the same pieces in the same order.

There is one detail to get right. The boolean must stay parenthesised, as in "静默登录结果: " + (mark == 0). Without the parentheses the string concatenation binds first and the comparison no longer type-checks. Nulls behave the same either way: stringPlus and Java concatenation both render a null operand as "null". The check was case-sensitive before and the name is already lowercased, so String.contains keeps exactly the same set of matching thread names, and allowed still ends up true on that path.

Once this is done, the StringsKt import has no callers and can go. Intrinsics may still be used elsewhere in the class, so I need to check before touching its import. The Result, ResultKt, Unit and CollectionsKt imports stay. A test should pin the exact log text for a successful and a failed silent login. It should also check that a thread named with "Speed" in any case is logged but still allowed, that a non-matching name is not logged, and that the circuit-breaker message still begins with "sky postMessage: 调用熔断 " followed by the stack trace.